Guided punch and legacy ATK punch-clock checks send an empty location id whenever an employee has no employment flagged primary, so punch settings are looked up for no location. Use the primary employment's location, or the first active employment's location when none is primary. With no employment at all, guided punch should resolve to false.

Today both isGuidedPunchEnabled and isLegacyAtkPunchClockRequired search currentEmploymentList for an entry with isPrimary. When none matches, or the match has no location, they fall back to an empty string and still call the punch-settings endpoint. Employees without a primary flag but with an active employment get settings for no location, which is wrong. I want both methods to share one rule: the primary employment's location, else the first active employment's location.

Rather than copying a longer find-chain into each method, I'm moving the rule into a primaryEmployment property on the employee model. That property lives in another file and still needs writing. It throws when no employment exists at all. Because the access sits inside flatMap, RxJava turns the throw into an error signal. For guided punch, the existing error handling should map that error to false, which I still need to confirm. Tests should cover: a primary employment, no primary but an active one, and no employments (false for guided punch). The legacy check's behaviour on that error also needs a look.